The appearance settings live only in memory: theme mode, AMOLED black and the navigation bar style reset on every launch, and nothing in the app can change them because the settings screens are not in the build yet. Users need to pick these from the Settings tab, see the change at once, and keep it after a restart. A liquid-glass tab bar toggle and an app language choice are also wanted.

Today ThemeRepository exposes themeMode, amoledEnabled and immersiveMode as read-only StateFlows over fixed defaults, and ensureLoaded does nothing, so the app root always sees System, false, false and Adaptive. Nothing can write to them. I am adding a small AppSettings object next to the repository. Its setters write the new value straight into the repository's flow, so the running UI updates immediately, and then store it in the preferences under a per-profile key such as "appearance_theme_" plus the PrefKeys suffix. ensureLoaded delegates to it. I could keep read-only StateFlows with private mutable backing fields, but AppSettings is a separate object, so the repository exposes MutableStateFlow directly. I also add liquidGlassTabBar and appLanguage flows, the latter backed by a new AppLanguage enum. ThemeMode becomes an alias of the new AppTheme enum so existing ThemeMode.System references keep compiling.

On load, if the preferences are not available yet it returns early and keeps the defaults. It reloads only when the SharedPreferences instance differs from the last one. An unknown stored enum name leaves the current value unchanged. Immersive mode gets no setter or stored key here, so that still needs a look. A test should check that each setter updates its flow and writes the suffixed key, that ensureLoaded restores those values and ignores unknown names, and that calling it again with the same preferences does not reread them.